User-facing messages, such as the prompt to complete shop info before submitting, currently go through an image-loading helper under thumbnail and save-image names. Messages should clearly be shown as toasts so the code reads correctly and callers are not misled about what happens.

In LoginPerfectActivity, showMessage calls ImageLoaderHelper.showThumbnail(context, message). The guard in submit calls ImageLoaderHelper.saveImage with "请完善店铺信息". Both only display text. The names say thumbnails and saving images, so anyone reading submit would think it saves an image when shop info is missing. The same pattern appears in many activities, callbacks and runnables: permission-denied messages, "没有更多数据！", "保存成功" and so on. I will route all of them through a helper named for what it does, ToastHelper.showToast, with a context overload and a context-less overload, matching the two existing call shapes.

In this file, only the import and those two call sites change. Every other caller in the project has to be switched at the same time. The sites that actually load or save images, and whether ImageLoaderHelper still keeps any text-only methods, still need a look. A test should confirm that submitting with shopArea, shopSize, shopTypeId or yearTurnover null shows the message, sends no request, and returns early.